Each bookmark row in the bookmarks list shows its title and supporting text and opens on tap. It gives no access to per-bookmark actions. Those actions are already defined as menu items, but the user has no way to reach them from the row. Each row should offer its actions from an overflow menu at the trailing edge.

BookmarksListItem builds a ListItem with headline and supporting content, each limited to one line. The whole item is clickable through Modifier.clickable(onClick = onClick). A menuItems collection of OverflowMenuItem entries probably already reaches the composable or is built near it, but nothing renders it, so the actions never appear. ListItem already has a trailingContent slot, and the shared OverflowMenu composable from the material3 menu package already turns a list of OverflowMenuItem into the usual three-dot button and dropdown. The least work is to pass the items to OverflowMenu inside that slot. Building a custom icon button or a long-press menu would duplicate what the shared component already does.

I need to check two things. Tapping the overflow icon should open the menu without also firing the row's onClick. When menuItems is empty, OverflowMenu should probably show nothing rather than an empty dropdown. Callers may also need to supply real item lists, so I'll look at where BookmarksListItem is called. A UI test should confirm that the trailing menu shows every supplied item and that choosing one runs its action and not the row navigation.